The dark-mode helper returned by getDarkUtils() is called under many different names for the same operation across adapters, views and dialogs. The theming calls in ShareLocationAdapter and the other screens should use one consistent set of helper names, so the code is readable and behaves the same everywhere.

In ShareLocationAdapter, the add tile's background goes through getDarkUtils().selectColor, the append icon through selectResource, and the friend name colour through primaryTextColor. Other files do the same jobs under other names. A light/dark colour pick appears as selectColor, themedColor or chooseColor. A drawable pick appears as selectResource, themedDrawableRes, chooseRes or getBackgroundRes. The primary text colour appears as primaryTextColor, getPrimaryTextColor or getTextColor. Each pair call passes the light value first and the dark value second. The split naming makes these look like different helpers when they probably are not, and it leaves the helper class with a wider surface than it needs.

I am settling on pickColor for colour pairs, selectRes for resource pairs, and getter-style names such as getTextPrimaryColor, getTextSecondaryColor, getDecLineColor, getIconTint and getBackgroundColor. This is a rename at the call sites rather than a set of aliases, because aliases would keep every spelling alive. Argument order and values stay as they are, so rendering should not change. Any remaining callers in unshown files, and the helper class itself, still need a look so everything compiles. A check should confirm that each renamed call returns its first argument in light mode and its second in dark mode.